After a server restart, the gym registry still lists Alex's gym at 3 64 3, but nothing checks that the gym controller block itself still knows its owner's name. The owner name should survive a save and reload, and a test should confirm it.

The restart test in FabricHostTest brings up a second server and checks only the registry. It expects one gym, and it expects the gyms owned by Alex's offline profile id to be exactly the one at 3 64 3. It never looks at the block entity in the world. A controller that reloads with a blank or wrong owner name would pass this test, even though the name is probably what players see on the controller. I still need to check that GymControllerBlockEntity writes and reads its owner name in its own save data. If it does not, that has to be fixed too.

I am adding one assertion right next to the registry checks, in the same try block, before the second server stops. It reads the block entity at 3 64 3 from the second server's overworld, casts it to GymControllerBlockEntity, and expects getOwnerName() to be "Alex". If the controller does not come back at that spot, the test fails, which is right. The test now checks both the registry entry and the block's own owner data after the restart.